Several Compose screens still build their scroll state, scroll modifier and images through short helper calls with unclear names: `o_2.o`, `o_2.p`, `o_2.c`, and `z.c_2.D`, with the state typed as `y1_2`. Nobody reading the services screen or the QR/ticket image code can tell what these do without chasing them down. This makes the screens hard to review and keeps them tied to that helper layer. The screens should call the standard Compose scroll, image and painter-resource APIs by name. What users see, and the analytics tracking, must stay exactly as it is.

Today the services screen gets its scroll state from `o_2.o(composerImpl7)`, typed as `y1_2`. It builds the scroll modifier with `o_2.p(modifierCompanion, scrollState, true)` and then pads it with the scaffold padding. The same state object is passed to `ScreenTracking.trackScreen`. The comment there says tracking must use the same state the scroll modifier is built from. Further down, the crossed and ticket QR images are drawn with `o_2.c(z.c_2.D(R.drawable..., composer, 0), ...)`. The call passes content scale Fit, full width, flags `Painter.$stable | 0x61b0` and default mask 104. From how they are called, `o_2.o` is probably `rememberScrollState`, `o_2.p` probably `verticalScroll`, `o_2.c` probably `Image`, and `z.c_2.D` probably `painterResource`. The names just hide that.

The fix is to call those APIs directly. I will use `ScrollKt.rememberScrollState(0, composer, 0, 1)`, where the trailing 1 is the default mask for the initial value. I will use `ScrollKt.verticalScroll(modifier, state, true, null, false)`. The old helper took only three arguments, so the fling behavior and reverse-scrolling arguments go in explicitly as null and false. Images become `ImageKt.Image(PainterResources_androidKt.painterResource(...), ...)`, with the same argument list, flags and mask. Changing only the callee keeps the compiled group structure identical, so recomposition keys stay stable. That includes the `startReplaceGroup` ids around each image branch.

The key edge case is the tracking invariant. The one `ScrollState` instance must still feed both `trackScreen` and `verticalScroll`. Changing its declared type from `y1_2` to `ScrollState` must still compile against `trackScreen`'s parameter, and I need to check that signature. The enabled flag stays true. The `QrCodePlaceholder` branch is untouched. I am not switching the local to Kotlin-style inline wrappers or adding a bridge of my own. The rest of the project goes through `ComposeBridges` or the stock `*Kt` classes, so going direct matches that.

Other screens need the same treatment. `FinanceOfferViewKt.OfferContent` takes a `y1_2` parameter that becomes `ScrollState`, so its callers must pass the new type. Ride summary and welcome screens also use `o_2.g`, which becomes `ComposeBridges.background`. After this, imports of `app.flow.o_2` and `y1_2` should disappear wherever they are still used, and I need to grep for them. For testing, a UI test on the services screen should scroll and confirm the tracker sees the same scroll position. Screenshot tests of the crossed and ticket QR states should show unchanged rendering.